When the IRC server goes away, the chat screen shows a "Lost connection." dialog, but nothing happens after that. If the server comes back on the same port, the app never reconnects or rejoins the room. The user is left stuck until they reopen the screen. What is wanted: once the server is reachable again, the app reconnects on its own, rejoins the channel, and the lost-connection dialog goes away. Sending and receiving messages should then work as before. This matters because restarts and network blips happen, and the chat should recover from them.

Today the IRC screen notices a dropped connection and puts up a dialog titled "Lost connection.", as the unreachableServerShowsLostConnection test expects. Nothing in the test support checks what happens next. I suspect the activity stops at the dialog and never tries again. The real fix, a retry that reconnects and rejoins the channel and then dismisses the dialog, belongs in the activity and its connection code. Those still need a look. This file is where I pin the behaviour down with a test.

To test recovery I need to kill ngircd and bring it back on the same port. Right now startNgircd picks a free port and always creates a new temp conf file. I'll split it: the no-argument form picks freePort() and delegates to a new overload that takes a port. The overload creates the conf file only if conf is still null, so a restart reuses the same file and cleanup still finds it. The title check for the dialog is needed twice, so I'll pull it out into a helper, showsLostConnection, and have the existing test use it too.

The new test sets up user Rita, opens the room, and waits for "Joined #cnectd". Then it destroys ngircd and asserts that the process exits within 10 seconds. Without that wait the port may still be bound when the server restarts. Next it waits for the lost-connection dialog and restarts ngircd on the same port. After that it waits for two things: exactly two "Joined #cnectd" lines, and the latest dialog no longer showing. The count of two is deliberate. It proves a second join happened and that the first line wasn't cleared or doubled.

Seeing the rejoin line isn't enough, because the connection could be half-dead. So the test brings in a peer, bob, on the channel and checks traffic both ways. Rita sends "back again" and bob must see the PRIVMSG from ":Rita!". Bob replies "welcome back" and it must appear as "bob: welcome back". An edge case is reconnect timing: if retries back off for too long, waitFor could time out. The retry interval should stay well within the wait limit. I need the TimeUnit import for the process wait.